The fragment base class reads three paywall entries from the local store: the first onboarding paywall, the second onboarding paywall and the default paywall. It exposes their types under names like "primary", "secondary" and "tertiary", plus a set of aliases such as price, discount percent, suggested price and paywall source. Those aliases are not prices, discounts or amounts, and screens reach the same value through different names. I want one name per paywall type that says which store entry it comes from, used on every screen, with behaviour unchanged.

BaseFragment has three getters, primaryPaywallType, secondaryPaywallType and tertiaryPaywallType. Each reads one entry from localRepository (getFirstOnboardingPaywall, getSecondOnboardingPaywall, getDefaultPaywall) and returns the Double under paywallType, or 3.0 when the entry or key is missing or the value is an Int or String. On top of these sit currentScreen, paywallSource, paywallDiscount, paywallPrice, price, discountPercent, getDefaultPaywallAmount and getSuggestedPrice. Each only forwards to one of the three. So Home uses paywallSource, Settings paywallDiscount, generation progress discountPercent and the photo selection listener getSuggestedPrice, yet all of them pass the default paywall's type.

I'll rename the getters after their source: firstOnboardingPaywallType, secondOnboardingPaywallType and defaultPaywallType. I'll also delete the aliases rather than keep them as deprecated forwarders. They mislead more than they help, and keeping them would leave two names for each value. The getter bodies and the 3.0 fallback stay as they are.

Every caller has to move over: the story 7 swipe and ViewActionRunnable, the onboarding generation result, and the Splash, Home, Settings, MyPhotos, generation progress, selection listener and TakePhotoshoot screens. PaywallTest needs the same update. Other places probably use the old names too, so I'll search the project for each removed identifier. TakePhotoshoot passes the value as freeGenerations. The value is the same as before, but whether that parameter should take a paywall type still needs a look. PaywallTest should keep pinning that the default paywall's type (4 for default_paywall) opens billingFragment4. Ideally a test also checks that each getter reads its own entry and falls back to 3.0.